The wallet screen can crash or show wrong rows when a server response arrives after the user has left the screen, or while the list is being refreshed. The adapters read rows straight from the shared list that the loading code clears and refills. The wallet lists should show consistent rows during a reload, and a late response should be ignored once the fragment's view is gone.

Right now both FancyAdapter and FancyAdapters pass `arrayObject` itself to the ArrayAdapter constructor. In `getView` they index `arrayObject.get(position)` directly. Each AsyncTask's `onPostExecute` calls `arrayObject.clear()` and repopulates it, so the adapter's backing list changes under it without any notification. A list that is mid-layout can then ask for a position that no longer exists. I'll have each adapter take a snapshot, `new ArrayList<>(arrayObject)`, and read rows through `getItem(position)`. Each adapter then owns a stable copy that matches its count. The catch is that later mutations of `arrayObject` won't reach an existing adapter. I need to check that the list is re-bound with a fresh adapter after each load, not refreshed via `notifyDataSetChanged`. I believe it is rebuilt, but I'll confirm.

Separately, `onPostExecute` runs after the network call even if the fragment's view has been destroyed. The code then touches views and `getActivity()` on a dead fragment. I'll return early when `getView()` is null, right after dismissing `pDialog` so the dialog doesn't linger. The same guard goes into the other fragments' tasks for consistency. A test should rotate or navigate away during a load and expect no crash. It should also reload while scrolling and check that row contents match positions.